The image gallery's pager code is harder to read than it needs to be. It casts the result of findViewById even though the cast adds nothing, and its scroll-state checks compare against a bare 0, so readers have to know that 0 means the pager has come to rest. The code should say what it means while the screen-closing behaviour stays exactly the same.

In ImageGalleryFragment, the inner pager is obtained with an explicit ViewPager cast on findViewById. The onPageScrollStateChanged listener finishes the activity with no exit animation when the state is 0 and the current item is 0, which is the empty page placed before the images. The literal 0 is ViewPager's idle scroll state, so I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It has the same value, so when the activity closes does not change. I'll drop the cast and let the generic findViewById infer the type. That probably needs a compile SDK where findViewById is generic; I should check the build settings.

The same pattern appears in ImageGalleryActivity's outer VerticalViewPager, where items 0 and 2 close the screen. Its comment also talks about "state 0", so I'll reword it to say the pager comes to rest, and clean up its cast too. ImageDetailFragment has a similar redundant CharSequence cast worth dropping. No test needs new expectations. A swipe to an empty page should still close the gallery once the pager settles.